The non-WiFi download prompt in PetResourceCheckTask configures its SweetAlertDialog through unclear single-letter calls (a, b, c, d). Readers cannot tell which call sets the title, the body, a button or a listener. The dialog should use the library's descriptive method names throughout the project, so these prompts are readable and stay correct.

In onPostExecute's else branch, the task builds a SweetAlertDialog with type 3. It calls a(...) with the title string, then chains b(...) with the body, c("取消"-style) for the cancel label and d(...) for the confirm label. A second b(...) attaches WifiDownloadConfirmListener, then the dialog is shown. The trouble is that b means two things depending on the argument type: a String sets the content and a listener sets the confirm click handler. Elsewhere a(...) is overloaded even further, taking a title, an alert type int, a boolean or a cancel listener. I'll map each call by its argument type: setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener.

The strings, the type 3 passed to the constructor, the show() call and super.onPostExecute stay the same. Only the method names change. The same renaming runs across the other dialog call sites (MainActivity, SplashActivity, the handlers and the timer), so every caller agrees with the named API. A test should confirm that the prompt still shows the same title, content, cancel and confirm labels, and that pressing confirm still reaches WifiDownloadConfirmListener.